Call sites for network checks still use com.gartetor.util.NetworkUtils2. Point them all at com.gartetor.util.NetworkUtils, including the mobile-data warning in AttachmentOpener. This keeps one network helper in use across the player, recorder and opener code, with no change to behaviour.

In AttachmentOpener, the video path decides whether to warn with NetworkUtils2.isMobileNetwork(context). It warns only when that check is true, at least one of objectId or objectId2 is non-blank, and getFileLength() exceeds 1024 * 1024 * 2. The other media classes use the same helper: AudioPlayerProtocol, CloudDiskAudioPlayer, AttachmentVideoPlayer, RecordManager2, VideoPlayer and AttachmentAudioPlayer. They call its isMobileNetwork, isNetworkAvailable and fetchString. I want every caller on NetworkUtils, so I change the import and each call site in the same pass. A file left behind would keep a stale reference.

This is a rename of the type only. I leave each condition and threshold exactly as it is, for example the strict > in the opener versus >= in RecordManager2. I still need to confirm that NetworkUtils has the same static methods with matching signatures and semantics. A test should check that mobile-versus-Wi-Fi detection, and the resulting confirm dialogs, behave the same.